Several listeners in the editor pass bare integers to Android framework calls, such as `setVisibility(8)` and a Toast duration of `0`. That makes the intent hard to read and easy to get wrong. These calls should use the named framework constants, with behaviour left unchanged.

In `EraseLayoutRunnable`, one branch hides `drawingViewBack` with `setVisibility(8)` after invalidating `drawView`. Another path shows a Toast with duration `0`. Both are magic numbers. 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`, so swapping in those constants changes no runtime behaviour and only makes the meaning clear. I need to add the `android.view.View` import, since the file doesn't use it yet. The string resource is still referenced by a raw id, 2131886218. What it points to is unclear, and I'll leave it as it is rather than guess a name.

The same cleanup belongs across the sibling listeners. `ImageLayoutListener` and `FeedbackRateListener` use visibility 0 (`VISIBLE`), `ItemClickListener` uses 4 (`INVISIBLE`), and the Toast calls use 0. `SaveShareClickListener` uses `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. Since the values are identical, no test should see any difference. At most, a check should confirm the view ends up GONE and the toast is short.